The refresh listener for the earn-tab game list implements an unreadable interface, p.o.a.b.d.d.f_2, through methods named only a and b, and calls k() on the layout. Nobody can tell what these do without tracing them. It should implement SmartRefreshLayout's standard refresh and load-more listener, with the usual callback names and finishRefresh, so the code is readable and matches the library's documented API.

Right now GameListRefreshListener implements p.o.a.b.d.d.f_2 and overrides a and b, both taking a p.o.a.b.d.a.f_2. From the comments, a is pull-to-refresh: it sets fragment.page to 1, calls k() on the cast SmartRefreshLayout, then calls loadGames. b is load-more: it increments page and asks for the next page. These opaque names are the same ones in WithdrawRecordRefreshListener, so they are almost certainly SmartRefreshLayout's OnRefreshLoadMoreListener, RefreshLayout, and finishRefresh under unclear names. I'll switch to the library types directly and not wrap or alias them, so readers can look them up. The behaviour stays the same. The reset of page before loadGames stays first, because loadGames reads page and the result handler clears the list only when page is 1. finishRefresh is still called before the load, as it is now.

The interface can't change alone. GameListFragment has to register the listener with setOnRefreshLoadMoreListener in place of refreshLayout.t, and its s.b and l.Z fields become kotlin Lazy and LazyKt.lazy. The withdraw listener moves the same way. A test should check that a refresh resets page to 1 and triggers loadGames, and that a load-more asks for page 2 after the first page.